The generated data-binding classes for our layouts, the geofence activity binding among them, still expose deprecated static overloads of inflate and bind that take an extra Object component argument. Nothing in the app should need those, and they clutter the public surface and show up as deprecation noise. Each binding should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, which always use the default binding component. Existing callers of those three methods must behave exactly as before: same layout, same root handling.

Right now ActivityGeofenceBinding has three non-deprecated static methods. Each one only forwards to a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work. Two call ViewDataBinding.inflateInternal with com.calvemex.shouhubao.R.layout.activity_geofence, and the bind twin calls bind(component, view, layout). So every public path already ends up using the default component. The component overloads are dead weight that anyone can still reach.

I plan to fold each deprecated body into its public caller. inflate(inflater, root, attachToRoot) will call inflateInternal directly with the default component. bind(view) will call bind with the default component directly. The single-argument inflate(inflater) will delegate to the three-argument inflate with null and false, which are the same root and attach values the old twin passed. I could simply delete the twins and leave the forwarding calls in place, but then inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) would fail to compile. Collapsing them is cleaner. I'll also import the app's R class and use R.layout.activity_geofence so the references stay short.

The same change has to be made in every generated binding: chat, test, home, video and the rest. They should all share one shape. Removing the component overloads breaks any caller that passes a component explicitly, so I still need to search the app for such calls before relying on this. A test should inflate the geofence binding with both inflate variants and bind an already-inflated view. It should check that a binding comes back for the activity_geofence layout, and that inflate(inflater) leaves the view unattached.